Both unlock screens, the login-fill one and the autofill-unlock one, record whether a device unlock is in progress by calling a setter function. Reading and writing that state go through different forms, which reads oddly in Kotlin. I want the flag exposed as a single property that callers read and assign directly, with no change in when it turns on or off.

Today LoginFillActivity and AutofillUnlockActivity call setDeviceUnlockInProgress(true) right before keyguard.launch(intent). They call setDeviceUnlockInProgress(false) in the keyguard result callback, in both the success and error callbacks passed to startSystemUnlock, and on teardown. In LoginFillActivity teardown is the cleanup path that cancels the signal and clears the handler; in AutofillUnlockActivity it is onDestroy. The declaration probably lives in shared code beside startSystemUnlock and still needs a look. I plan to replace the setter function with a mutable property, deviceUnlockInProgress. If it needs side effects, such as notifying a listener, those can move into a custom setter so call sites stay plain assignments. Keeping a setter function next to a property would leave two ways to write the same state, so I am removing the setter.

Every call site becomes an assignment with the same value at the same point, so the order relative to revealAndOpen, revealAndFill and finish is unchanged. Any other caller of the old setter or getter elsewhere in the project also has to move over. A test should check that the flag is true while the keyguard intent is pending, and false after a result, after either unlock callback, and after the activity is destroyed.